The report tests cut every question-bank request off as if the device were offline. They then build report objects by hand and push them into the screens. Because of that, they never check that a real paper, once answered and handed in, produces the report the server scores. The test helper class can already choose an exam and sign a user in. It needs a way to do a paper the way the answer page does: ask the server for the paper, answer each question with given letters in order, hand it in, and get back the user paper id that opens its report. Report tests can then open real server-scored reports.

The test helper class Served already chooses an exam and signs a user in against the real server, and it waits on asynchronous results with `until`. The report tests don't use it yet. They replace the Rx schedulers with trampoline and turn every retrofit observable into an UnknownHostException. Report data comes from hand-made ReportEntity objects such as `point` and `grasp`. So what the tests check is how the screens draw invented data, not what the server returns for a paper that was actually answered. To open a real report, a test needs a user paper id for a paper this user has handed in. Getting one means going through the same steps as the answer page.

I'll add a static helper that goes through the question bank's own PaperApi rather than calling retrofit directly. That keeps the request shapes the same as the app's. First it calls `fetchPaper` with the source and paper id plus the fixed arguments that ask for a new user paper. The success data goes into a one-element array, and `until` waits for it to arrive. Next it builds a SubmitEntity with the source as type, exam type 3, and the new user paper id. It walks the paper's title types and, inside each, its titles in order. Each title takes the next answer string, one letter per character, and an empty string means no answer. Then `submitPaper` is called, and the helper waits until the response succeeds and the returned paper's status is 100. The 100 matches the finished state the report tests launch with. The helper returns the user paper id.

There are edge cases to keep in mind. If fewer answers are given than the paper has questions, indexing `answers[titles.size()]` throws. That is acceptable in a test, since it means the caller's expectations about the paper are wrong. If a fetch or submit fails, nothing is stored and `until` keeps waiting. I'm relying on `until` to give up at some point; that still needs a look.

Some other changes go with this. The practise and homework report tests drop their offline Rx setup and the hand-built report fixtures. Instead they choose an exam, sign in, and hand in real papers: a source-12 fast training and a source-18 AI homework. The practise test also sets the QbankConfig user id. Those tests should pin down the score and the knowledge points the server gives for the chosen answers, with the wrong answers placed on purpose.